Kits and categories expose their display name through `readName()`, which breaks the usual Java getter convention and stands out from accessors like `getId()`. The name accessor should follow the standard getter naming so callers, adapters, analytics and tests read consistently.

Today every caller reaches a kit's or category's display name through `readName()`. That covers the adapters that fill in titles, the analytics calls that pass the category name, `AdManagerHuawei` when it reports a rewarded show, and the tests. Nothing is broken at runtime. The odd name is the whole problem: it sits next to `getId()` and `isFavorite()`, and anyone looking for the name by its getter won't find it. I'm renaming the name accessor on both `Kit` and `Category` to `getName()` rather than adding an alias. Keeping both would leave two ways to read the same field. Other `read*` accessors like `readTitle()`, `readSequence()` and `readHighlightKitId()` stay as they are for now, which keeps this change narrow.

Because it is a rename, every call site has to move together or the build fails. That includes this test's check that the seeded "Night Drive" kit has the expected name. The existing assertions on names after seeding, feed updates and renames are the test. They must still pass unchanged except for the accessor they call.